On screens with a fractional density, the "remind me" popup on the incoming-call screen comes out shorter than 180dp. At hdpi (density 1.5) it is 180 px tall instead of 270 px. The popup should be 180dp tall at every density, so it is the same physical size on every device.

In ReminderPopupListener the height is computed as (int) density * 180. The cast binds tighter than the multiplication, so density is truncated to a whole number first. At 1.5 that gives 1 * 180 = 180 px instead of 270. At 2.75 it gives 2 * 180 = 360 instead of 495. The width line right below it already wraps the whole product in parentheses before casting, so the fix is to do the same for the height: multiply first, then truncate. Truncating the product matches how the width is handled. I am not switching to rounding here, because that would make the two dimensions behave differently.

The test needs a density where the bug shows. At whole-number densities like 2.0 the old and new formulas agree, so they cannot tell the two apart. I'll run the new test under the hdpi qualifier, then bring up an incoming call, open the call screen and tap btnRemindMeIncoming. The test then asserts that the latest popup window's height is exactly 270.